The window close-and-reopen logic in wShopT sets win_open to bare numbers (27, 28, 10) to decide which window comes back when the shop closes. A reader can't tell which window each number means, and the numbers silently go wrong if the window IDs change. These return targets should name the window, matching the other window classes.

Right now, when this treasure-shop window closes, it looks at sel_from. If it is 27 or 28, it sets win_open to that same number and sets sel_modify on event_top or event. Otherwise it sets win_open to 10, sets sel_modify on shop_menu, and resets shop_menu.sel_load to -1. The literals line up with the window objects they touch. I'll use the WinMgr constants WINMGR_WIN_EVENT_TOP, WINMGR_WIN_EVENT and WINMGR_WIN_SHOP_MENU, the same names I'm using in wField, wMenu, wShopO and the others. I could add per-class constants or a lookup from sel_from, but that would split the naming when WinMgr already owns the window IDs.

The sel_from comparisons stay as numbers. They are origin codes, and I want this change to stay a pure rename of the targets. The constants must hold exactly 27, 28 and 10. Otherwise the reopen behaviour changes without anyone noticing. A test should close the shop from each origin and check that the same window reopens, with the same sel_modify and sel_load state as before.